Importing a column-wise JSON object with no keys into createLagerKlasseEntry throws out of the function to the caller. Other failures in this import are only logged. An empty object should be logged the same way, consistent with the other Realm import helpers, so one empty payload does not crash the sync.

Right now createLagerKlasseEntry takes the row count from the array under the first key before it enters the try. When obj has no keys, first() on the key sequence throws NoSuchElementException there, outside the try. The existing comment even says so. getJSONArray also sits outside the try, so a first value that is not an array escapes too. Everything after that point is caught and only logged, so the function is inconsistent: it logs most failures but throws on a malformed or empty payload. I move the entries computation into the try. The catch then logs these cases, no transaction starts, and nothing is written.

I won't add a special empty check that returns early. Moving the line keeps one error path, and it matches how the sibling helpers (TblDcTyp, TblChats, TblWebStatu and others) are changing in the same way. entries is only used inside the try, so its scope is fine. The comment needs rewording to describe the new behaviour. A test should pass an empty JSONObject and assert that no exception reaches the caller and no rows are written. A second case should have a non-array first value and expect the same result.